In the gully cricket score-update activity, the undo-ball flow has two server submission paths. Each one repeats the same failure handling: dismiss the progress dialog if it is showing, show the "Could not undo the ball. Please try again." toast, and re-enable the controls. The two copies can drift apart. I want one consistent failure behaviour for undo in this activity, matching the other scoring screens.

Right now, both `submitTournamentScore` callbacks in the undo logic have the same `onFailure` body. It checks that `dialog` is non-null and showing, dismisses it, shows the "Could not undo the ball. Please try again." toast, and calls `enableAllControls()`. That is duplication. If someone later changes the message or the recovery steps in one branch, the other branch silently keeps the old behaviour. I'm pulling the body into a private `undoFailed(MaterialDialog dialog)` method and calling it from both callbacks. The same helper is being added to the sibling score activities. Each copy uses its own `enableAllControls`/`enableScoring`-style method, and each keeps that activity's existing dialog check. This one keeps its `isShowing()` guard. I'm passing the dialog in as a parameter rather than reading a field, because the callbacks capture the local `dialog`.

Behaviour should stay exactly the same: the same null and showing checks, the same toast text and duration, and controls re-enabled afterwards. The existing `else` path near the end dismisses the dialog and re-enables controls without a toast, and I'm leaving it unchanged. A test should force a submission failure on each undo branch. It should then check that the dialog is dismissed, the toast appears, and the controls become enabled again. It should also check that a null dialog does not crash.